The recap screen's bar behind the purchase button lets the passenger row that scrolls under it show through around and above the button. The bar should fade in only over its top fade height and be fully solid below that, so the button sits on one even colour.

GradientBox paints its background with a vertical gradient from the transparent colour to the solid colour. Without an end, the gradient spans the whole box, so it is still partly transparent well below the top. Its content only starts after the top padding of AppDimens.Gradient.fadeHeight dp. The list content behind the bar therefore bleeds through beside and above the button. The fade is meant to cover just that top padding. I'll convert fadeHeight to pixels through LocalDensity and pass it as endY. Past endY the brush clamps to the last colour, so everything below the fade is the solid colour. Tying the fade to the same constant used for the padding keeps the two aligned.

A test should draw the recap screen to a bitmap. It should then check that a band of rows just above the purchase button, below where the fade ends, holds exactly one colour across the full width.